The shop's loading overlay hides at the wrong times. Today it comes down once the running count of successful image loads reaches the number of items. Because rebinds from scrolling or data refreshes keep adding to that count, it can hide before the current rows have their images. And if any image fails to load, the count may never get high enough, so the overlay stays up. An empty shop also puts the overlay up with nothing to take it down. The overlay should stay visible exactly until every bound row's image has finished loading, whether it succeeded or failed.

Right now the constructor of ShopAdapter calls fragment.setLoadingVisible(1) whenever the fragment has an activity. In loadImage, the onResourceReady listener increments loadedCount and calls setLoadingVisible(0) once loadedCount>=items.size(). Nothing ever resets loadedCount. Every rebind's success counts toward it, so with four items, four successful loads of any rows hide the view, even if some of those loads were repeats of one row. onException returns false and does nothing else, so a failed load never counts. A shop whose images don't all succeed can leave the overlay up for good. With an empty items list the overlay goes up, and since no image ever loads, it never comes down.

The count compares against the wrong thing, so I'll track outstanding work instead. I'll keep a HashSet of ImageViews with loads in flight. loadImage adds the target view before starting Glide. Both onResourceReady and onException call a shared onImageDone(view), which removes the view and hides the overlay when the set is empty and the fragment still has an activity. Keying on the ImageView rather than a counter means a rebind of the same recycled view replaces its own entry instead of inflating a total. It also means a view whose load completes is removed once, however many binds preceded it. I'll keep loadedCount incrementing on success, but I'll update its comment to say it no longer drives the overlay. Some other code might still read it, and that needs a check before dropping it. In the constructor I'll skip showing the overlay when items is empty.

There are edge cases. If a view is rebound before its earlier load finishes, Glide probably cancels the old request, so no callback may arrive for it. The set still holds the view from the new add, and the new load's callback clears it. If a cancelled request did call back late, it would remove the view while the newer load is still pending, and that could hide the overlay a little early. Once the first visible batch completes, the set empties and the overlay hides. Later loads from scrolling can briefly fill the set again and call setLoadingVisible(0) once more. That appears harmless, but it's worth checking that setLoadingVisible tolerates repeated calls. In onResourceReady, the items!=null guard wraps the onImageDone call, so a success while items is null won't remove its view. That's unlikely to happen, since the constructor already dereferences items.

A test should check several things. The overlay stays visible while any bound image is pending. It hides once every pending load has either succeeded or failed, with failures included. Rebinding a row many times must not hide it early. And an adapter built with an empty list should never show the overlay.